The work-instruction page lists what sits in the equipment's WI folder on the FTP server, and it breaks in three ways. A subfolder in that folder shows up as if it were a document. A file whose name has no extension crashes the listing. When the server refuses the FTP login, the page reports that there are no files instead of reporting the failure. The page should list only real files, keep names without an extension under their full name, and show the failure dialog when the login is refused.

Today the fragment ignores the boolean that ftpClient.login returns. A refused login leaves the session unauthenticated, so the listing comes back empty and the user gets "暂无文件". The listing itself is an unfiltered listFiles on the WI path, so directories come through too, and possibly entries that are null where a line could not be parsed. Each name is then split with substring at lastIndexOf("."). For a name with no dot that index is -1, so substring throws, as the existing comment already warns.

For the login, I check the return value and throw an IOException carrying getReplyString(). That reuses the IOException path the surrounding code already routes to the failure dialog, and it matches what I am doing for the FTP download in ShowFileView. For the listing, I pass a filter to listFiles that keeps entries that are non-null and isFile(). Checking isDirectory afterwards would let unparsed or odd entries through. For the split, I take the type as everything from the last dot when the name contains one, and an empty string otherwise. I then derive the base name by cutting fileType.length() characters off the end, so both cases share one expression. "a.b.pdf" still maps to "a.b" and ".pdf", and "notes" maps to "notes" and "". The behaviour where two names differing only in extension share a map key stays as it is.

A test should put a subfolder and a dot-less file next to the existing fixtures. It should check that the adapter count includes the file but not the folder. Clicking the dot-less entry should show no viewer: the pager and the pdf view are gone. A refused login should reach the failure dialog.